Logging across the app goes through several different loggers. This file calls AppLogger.logger.log, while nearby code uses Logger5 (with logger.debug, instance.log and INSTANCE.warn/info), AppLog.tree.debug, or Logger5.d. Because of this mix, the severity of a message depends on which logger a file happens to use, and it is hard to filter or redirect output in a single place. I want every call site, including the voice room menu, seat and gift-selection handlers here, to log through one shared logger. Routine traces such as menu actions and select/add/remove should be recorded at debug level.

In this file the lambda dispatcher logs through AppLogger.logger.log in several places. One is the menu action click handler, which logs on entry and also for DISPATCH_ORDER_IN_PROGRESS, where it does nothing. Another is the seat lookup, which logs when the receiver is not on a seat. The gift panel also logs on select-all and unselect-all, and when a receiver is added or removed. None of these calls states a severity; they go through a generic log method on a nested logger object. Elsewhere the codebase reaches different loggers by different paths. Some call sites use Logger5.logger.debug or Logger5.instance.log, some AppLog.tree.debug, and some Logger5.d. That inconsistency is the root of the problem.

I am standardising on AppLogger and calling its level methods directly, such as AppLogger.debug from Kotlin. Every call here is a diagnostic trace, not a warning or an error, so debug is the right level for each one. I considered keeping the logger property with a level method on it. I decided against that, because calling the level method on AppLogger itself matches how the other call sites are being rewritten. From Java the same object is reached through AppLogger.INSTANCE. The message strings stay exactly as they are, including the StringFormatter.concat call for the seat case and the string concatenation for the menu and gift actions. Only the logging call changes, so control flow is untouched. The when branches, the null return for a missing seat, and the compare-and-set retry loops on uiState all behave the same.

Other files need the same treatment. Some import AppLogger from a different package; one picker's import moves from logging.AppLogger to unnamed.AppLogger. I still need to check that the import this file resolves points to the AppLogger that exposes debug, because otherwise the calls will not compile.

There is little behaviour to test. A useful test would drive a menu action, the select-all toggle and a single-receiver toggle through this dispatcher. It would check that the resulting uiState selection is unchanged from before, and that messages such as "selectAll" and "add:" plus the receiver are recorded at debug level by a fake logger sink.